When the legacy processwhite.db file is copied into its new location, the copy routine can leave file handles open. On the success path the output stream is never closed, and if a read or write fails, neither stream is released. Both streams should always be closed so the copied database is fully flushed and no descriptors leak.

Right now the migration opens a FileInputStream on file2 and a FileOutputStream on str inside a plain try. It copies in chunks of 1444 bytes until read returns -1. At that point it closes only the input stream, deletes file2 and returns. The output stream is never closed on that path, so the written data may not be flushed before the old file is gone. If an IOException is thrown mid-copy, control goes to the catch and both streams stay open.

I'll switch to try-with-resources declaring both streams, so they close in every exit path, including exceptions. I'll also close the output stream explicitly before deleting file2. That way the destination is finalized before the source disappears, and the later automatic close is harmless. A test should check that after migration the destination content equals the source, and that file2 is gone.